The security adapter's methods are named kruptos and apoKruptos. Nobody can tell from the call sites, such as the PEM key-file read here, that one encrypts and the other decrypts. We want plainly named encrypt and decrypt calls everywhere, so readers understand what the key-loading and keystore code does.

Right now the PEM interface manager reads the whole key file as text in the platform default charset. It passes that text through SecurityServiceAdapter.apoKruptos and parses the result as a PEM private key. The call is the decryption step, but the name hides that, and the comment above it repeats the obscure name. The same pair of names is used across the codebase: in the certificate auditors, the CLI crypto tool, the keystore manager, the Cassandra config helper and the cluster VIP runner. I am renaming it rather than wrapping it in a helper or adding comments. That way every caller reads the same way, and no second name has to be kept in sync.

This is a pure rename, so behaviour must not change. The same string goes in, the same exception types come out, and catch blocks such as SecurityServiceException stay as they are. The adapter's own method names need to change to match, and every caller, including files I have not opened yet, has to move in the same step. Comments that mention apoKruptos or kruptos should follow. Existing tests that mock or call the old names need updating. A round-trip test, where decrypt of encrypt returns the original input, would check that the mapping kept its direction.